The dialog and player code has misspelled and misleading names, such as a listener callback spelled `dismisss` and a user-info dialog held in a variable called `ico`. The names should be corrected so the code reads clearly, without changing any behaviour.

In dlgMenuMain, the nested QuestionDialogInterface declares `dismisss()` with a stray third "s". The same typo appears in dlgBaiKe's interface. In the user-menu click handler, the dlgUserInfo instance is stored in a local named `ico`, which suggests an icon rather than a dialog. I'm renaming the callback to `dismiss()` and the local to `dlg`. This is a cleanup pass that also touches names in dlgBaiKe and RecordPlayer, so nothing about control flow or behaviour should change.

Renaming an interface method breaks every implementer and caller. Any class that overrides `dismisss`, and any `mListener.dismisss()` call site, has to be updated in the same pass. One case still needs a look: if an implementer is itself a Dialog, its `dismiss()` override would now also override Dialog's own `dismiss()`, which would change how it closes. The check is that the project builds, and that tapping the user menu entry still opens dlgUserInfo and then calls OnBack as before.